The text-appearance code in the daily info list adapter is hard to read. Every font-size and typeface check compares a stored preference against a mutable boolean field that is always true, and the layout variable for the optional fifth to seventh rows has an unclear name. In the preferences helper, `setSmallText` takes a parameter called `mediumText` and carries a comment only to explain that mismatch. I want this tidied so the code reads plainly and says what it does. The user-visible behaviour must stay exactly the same: row sizes, typefaces and row visibility.

`GunlukBilgiAdapter` sets up up to seven text rows in `getView`. For each row it checks the size flags from `SharedPref` in a fixed order: small gives 14sp, medium gives 16sp, big gives 18sp. The first flag that is set wins, and with none set the layout's own size stays. Then it checks the typeface flags: light gives `Typeface.DEFAULT`, medium style gives `Typeface.DEFAULT_BOLD`, and with neither set the layout's typeface stays. Every check has the form `sharedPref.getX() == tru`, where `tru` is an instance field initialised to true and never reassigned in this class. Rows five to seven are filled only when their strings are non-null. For each of them the code makes the matching `bilgi_N_layout` visible through a local called `starin_linear`, and that name is unclear.

The comparison against `tru` adds nothing. Whether the getters return a primitive `boolean` or a boxed `Boolean`, comparing with a primitive true unboxes the value and gives the same result as using it directly as the condition. So writing `if (sharedPref.getSmallText())` and the same for the other getters keeps the logic exactly as it is. The field is not final and not private, so before I remove it I still need to check that nothing else in the package reads or writes `tru` on an adapter instance. If something did set it to false, every condition would flip, and removing the field would change behaviour. I expect no such use, but I have to confirm it. The null case also needs no new handling. `getSmallText` comes from `getBoolean` with a default of false, and the other getters probably follow the same pattern. Any unboxing was already happening, so a null would fail the same way before and after.

For the row layouts I rename `starin_linear` to `satirLayout` in each of the three blocks. They are separate block-scoped locals, so reusing one name causes no conflict. The visibility call and the view IDs stay the same.

The code hints at a bigger refactor. The same fifteen or so lines are repeated seven times, and a helper that applies size and typeface to a `TextView` would remove most of it. I am not doing that now. This pass is meant to be a readability fix with no behaviour change, and the existing comments about flag precedence and sp scaling still describe each block correctly. Keeping the structure keeps the review easy to follow. Pulling out a helper can come next.

In `SharedPref`, `setSmallText` takes a parameter named `mediumText` but writes the `"smallText"` key. There is a comment whose only job is to warn about that mismatch. I rename the parameter to `smallText` and delete the comment. The stored key and the `apply()` call do not change, so values already saved on devices are read back the same way. Callers pass the argument by position, so they are not affected.

There are no real behaviour changes to test, so a test should lock in the current outcomes. For each combination of the size flags, a row should get 14, 16 or 18sp following the small-medium-big precedence, or keep the layout size when all are false. Light should win over medium style for the typeface, and neither flag should leave the layout's typeface. Rows five to seven should appear only when their strings are non-null. A small test on `SharedPref` should check that `setSmallText(true)` followed by `getSmallText()` returns true under the `"smallText"` key.